Our mod's element classes are cluttered with redundant casts. There are pointless (SoundEvent) casts on registry lookups and needless numeric casts. They make the code noisy and trigger compiler/IDE warnings. Clean them out across the mod without changing any behaviour: same armor stats, sounds, drops and attributes.

In this armor element, initElements builds the RILDARMOR_ARMOR material. It passes a sound fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and wraps that in an explicit (SoundEvent) cast. That cast is probably redundant, because the registry looked up through that field most likely already returns SoundEvent. The same pattern recurs elsewhere: in the USSR armor, in the toad entity's sound getters, and in the bow's sound call. Other places have their own redundant casts, like (int) (1) on ItemStack counts, (double) 5f on attribute values, and (EntityLivingBase) entity, where the target type already matches or widens implicitly.

I'll strip the casts rather than add suppression annotations, since removing them is the actual fix and keeps intent obvious. The edge case is the registry's generic type. If func_82594_a were declared to return something other than SoundEvent, dropping the cast would fail to compile, so I still need to check its signature. The numeric widenings are value-preserving. A compile is the real test, plus checking that armor values (2,5,6,2; enchantability 9; toughness 0f) and sounds are unchanged in game.